The Compose renderer that draws the widget-configuration screen and the novel reader's loading state no longer builds against the helpers it calls. Several call sites pass values whose static types are looser than the helper parameters now expect. Others still refer to helper entry points and result types under names that have since changed. The bottom-sheet branch should also open the same login dialog that the settings screen already uses. I want the renderer to compile again and to draw exactly what it draws today: the same layout, selector, sheet and loading text.

Right now the renderer builds its box layouts by getting a measure policy, hashing the compound key, reading the local map and resolving a modifier through `CommonHelpers.resolveModifier`. It then starts a reusable node and sets the hash, init and modifier slots. In the widget branch it remembers a `MultiLambda` for selection and a `StateLambda` for dismissing the sheet. When the sheet is visible it calls `ContentKt.renderBottomSheet`. When there is no reader state it shows a loading string styled with the typography's body style. The logic is sound. The trouble is that these calls no longer line up with what the helpers declare.

The modifier resolver takes a `ModifierChain`, but the local modifiers (`backgroundModifier`, `paddedModifier`) are declared more loosely. Another caller gets the same explicit cast: `ScreenContentLambda` casts `modifierAddOrUpdateExtData` to `ModifierChain` before calling `resolveModifierWithGroup`. So I'll cast to `ModifierChain` at all four resolve sites, two of them in the reader branch. That is better than widening the helper's parameter, which would affect every caller. The same applies to `MultiLambda`. Its constructor wants a `StateCell` for the selected-id state, so I'll cast `selectedIdState` there. `widgetState` and the activity stay as they are.

`ColorKeys.init` is now typed as a `NodeSetter`, not a `ValueMapper`, so the local that holds it before `ComposerHelper.init` has to use that type. This only changes the declared type; the same object still reaches the init call. In the loading branch, the body style now comes back as a `TextStyleSpec`. I'll read it from `TypographyDefaults.defaultTypography` instead of `.value`, cast the consumed value to `Viewport`, and call the text helper as `ErrorFactory.Text`. All the other arguments stay the same: the string resource, the scene's content color, the zero defaults, and the trailing flag mask 131066.

For the sheet, I'll call `TokenLoginDialog.j`, the same entry point the settings screen uses for its login flow. The arguments are the sheet state, the view model, the remembered dismiss lambda and the composer, with changed flags 384. It expects its callback and composer typed as `bp1` and `jq1`. Those names are unclear to me, but they are what the signature asks for, so I cast `cachedDismiss` and `box2` to them. Probably I should check that the dismiss lambda really implements that callback type. A cast that fails would only show up at runtime, when the sheet opens.

Edge cases are mostly about casts. Each one needs the runtime object to actually be the target type. The padded and background modifiers should already be chains, since they are built by chaining. The selected-id holder should be the state cell created by remember. The composer passed as `jq1` is the same `box2` used throughout the branch. The remember keys (`changed(selectedIdState)`, `changed(widgetState)`, `changedInstance(activity)`) and the `emptyMarker` check stay untouched, so recomposition and caching behave as before. Other files get matching updates, for example `UiContentComposable`, `MultiContentLambda` and `SettingsScreens`, and the remaining callers still need a look.

A test should show that the project compiles. Beyond that, a Compose UI test should render the configuration screen and confirm the selector appears. It should open the sheet and confirm the login dialog shows, then dismiss it through the remembered lambda and confirm the sheet state clears. It should also drive the reader into the no-state, not-None case and check that the loading string renders in body style with the scene's content color.